Several methods in the shaped-panel title code, and in a few other places, build an object, assign it to a local variable, and then immediately return that variable. It is noise that static analysis flags, and it makes the short shape factories harder to scan. Those methods should return the constructed value directly. Behaviour and rendering must stay exactly as they are today.

In TitlePanel's anonymous JShapedPanelShape, createClipArea, createBorderArea1 and createBorderArea2 each create a new Area wrapped around a RoundRectangle2D.Double and store it in a final local named area. The only thing they then do is return it. The variable carries no name that explains anything and is never modified, so it is pure ceremony. The sibling ATitlePanel shape has the same pattern with a local named a. So does a computed getter in UiNavigationParametersPrEx that stores capacite / samplingFrequency in a Double before returning it. I'm cleaning these up together since it is one kind of finding.

I'm inlining the expression into the return statement rather than, say, caching the Area in a field. The areas depend on getWidth() and getHeight() at call time, so they must be rebuilt each call, exactly as now. The arguments to the rectangle stay untouched: the borderBiggestSize offsets, the 12-based corner arcs, and the integer division by 2. For the division I keep the Double return path. The expression's type is unchanged, so boxing behaves as before, and the null guard on samplingFrequency stays ahead of it. No test logic changes. Any existing rendering or shape tests should simply keep passing, which is the check that nothing shifted.